OrderExtraEdit, the subsidy editor, posts its recomputed treatment through an unclear call, n.a.a.c_2.b().f(...). It also imports StringBuilderUtils from a package that other screens no longer use. Event posting should go through the readable EventBus API, with imports that match the rest of the app, so the code can be read and maintained.

At present OrderExtraEdit reads all four subsidy fields, recomputes the totals into the treatment, and then hands the treatment to n.a.a.c_2.b().f(...). From the way the sibling callbacks and watchers use the same chain, this is probably the EventBus default instance posting an event. Nobody reading the file can tell that, though. MineFragment registers with EventBus.getDefault().register and unregisters with EventBus.getDefault().unregister. The other posters, such as OrderNameWatcher and StopContractCallback, are switching to EventBus.getDefault().post. This editor has to follow, or one screen will still post through a different path.

I replace the call with EventBus.getDefault().post(treatment). I keep it after all four fields are read, so receivers still see a consistent total. I also point the StringBuilderUtils import at app.text, where the other files now get it. Any call in this class that uses it should be checked against that class's method names, since OrderNameWatcher moves from textOf to getText. A test should check that editing a field delivers one treatment event to a registered subscriber, and that the event carries the updated totals.